The scripted launch-screen runs drive each screen through a tap step. That step can press views, type into fields, swipe, move the device, pick map pins, notifications, sign-ins, package choices and widgets, and wait. It cannot set a rating. So any screen that asks the user to rate something with stars cannot be walked through in a script, and its later states go untested. Scripts should be able to give a chosen number of stars to the rating bar the screen shows.

Right now `tap` switches on the step's kind. It uses `first(root, …)` to find views and returns false when the screen has nothing that can take the step. No branch looks for a `RatingBar`, so a step naming stars has nowhere to go. I mean to add a "stars" kind whose argument is the number of stars. It finds the first `RatingBar` that `isShown()` and returns false if there is none, which matches how the other kinds report a screen that can't take them. I could call `setRating` directly, but that skips the bar's own touch handling, and the screen probably reacts through its change listener flagged fromUser. So I send a real ACTION_DOWN and then an ACTION_UP at half the bar's height. The result of the up event is returned.

The x position is where the work is. I take the width inside the left and right padding and split it into `getNumStars()` equal slices. Then I aim at (n − 0.1) slices from the left padding, just inside the right end of star n. That should make the bar round to n stars and not slip into the next one. Star 1 lands at 0.9 of a slice, which is still well inside the first star. A test should rate 1 and the maximum and check that `getRating()` comes out exact. The javadoc listing the kinds also gets the new one.